When a store is marked as selected from a row's popup in the stores list, the mark (the right-hand icon) does not reliably move to that row. The old row can keep it and the new row may not show it. The list should always show the mark only on the currently selected store.

Today queryItems returns whatever the DAO gives back, either listOrderedByUser or searchByName. The selected store id is not part of the row data. The list probably diffs items by content, so after picking a new store through the popup, the rows for the old and new selection look unchanged and are not rebound. The icon state goes stale. I would rather put the selection into the item than force a full refresh or compare against the selected id at bind time, because then the diff itself sees that two rows changed. So after querying I set each StoreItem's selected flag by comparing getId() with getSelectedStoreId(). This covers both the plain and the search branch.

I still need to check that StoreItem has a selected field, that its equality or content comparison includes it, and that the row binding drives rightIcon visibility from it. The test should pin that, after selecting "Feira", its rightIcon is VISIBLE and another store's, such as "Qualquer loja", is GONE.